DenovoSearch is hard to read because its field and local names say the opposite of what they hold. nTermOffsetMax and middleOffsetMax actually hold the smallest bin offsets. minPosition and maxPosition are the N-terminal residue mass range. fragmentModel is the residue group table, and precursorTolerance is the precursor mass. The scoring and traceback code also goes through needless aliases of this and of the spectrum. I want the names to match their meanings and the aliases gone, so the boundary logic can be checked by eye. Search behaviour and results must stay exactly the same.

Today initIndex fills nTermOffsets from the pepNterm group. It first uses nTermOffsetMax to find the largest offset, copies that into nTermMaxBin, then reassigns nTermOffsetMax to minOf(nTermOffsets). The comment even admits that nTermOffsetMax ends up holding the smallest value. middleOffsetMax likewise holds minOf(middleOffsets). minPosition and maxPosition are the smallest and largest pepNterm residue masses. Both start at positive and negative infinity, so an empty group leaves them infinite. In computeBest the local precursorTolerance is just spectrum.neutralMass, and a second local, precursorMass, is later declared with the same value.

The cause is plain misnaming plus leftover aliases. In computeBest, `outer` is simply `this`, and in the peak loop `ma` is simply `spectrum`. These hide no behaviour, but readers have to work through every "max" that means "min" when checking guards like k >= nTermOffsetMax - massOffsetBin. That guard is really a lower bound from the lightest N-terminal residue.

My plan is to rename instead of restructuring. fragmentModel becomes residueGroups, including the constructor parameter. minPosition and maxPosition become nTermMinMass and nTermMaxMass. nTermOffsetMax and middleOffsetMax become nTermMinBin and middleMinBin. I could keep the reuse trick in initIndex and only rename, but then the temporary would carry the wrong name partway through. So I compute nTermMaxBin directly in the loop and assign nTermMinBin from minOf. That gives the same values without the double assignment, and the comment can then say plainly which field holds which extreme. The redundant comment on middleMinBin goes, since the name now says it.

In computeBest I rename precursorTolerance to precursorMass and drop the later duplicate declaration, so precursorBin1 and precursorMassIdx both derive from that one variable. Every `outer.` qualifier goes: toBin, massOffset, cTermOffsets, middleOffsets, nTermOffsets and the group lookups all resolve to the same instance members without it. I should check that no local in computeBest now shadows a field. The locals there are c, l, m, n, i, maxArray, precursorBin, massOffsetBin and others, and none collides with the renamed fields. I also need to make sure that removing the second precursorMass declaration does not leave two declarations in the same scope. It doesn't, because the first one now covers the whole method. In the peak loop, replacing `ma` with `spectrum` just calls computeForKinds on the same object.

Edge cases are about unchanged semantics. The empty-N-terminal-group infinities have to keep their meaning under the new names, so the comparisons targetMass >= nTermMinMass - massOffset and targetMass <= nTermMaxMass + massOffset must keep their exact operators. The starting index middleMinBin + nTermMinBin - massOffsetBin must produce the same integer as before. That holds as long as nTermMinBin really gets minOf(nTermOffsets), which was the final value nTermOffsetMax held. Since these are private fields, probably nothing outside the class refers to them, but I should search the project to be sure. The constructor parameter rename does not affect callers.

For tests, I want a fixed spectrum and residue groups run through the search, with the WeightedItems results (residues, scores and order) pinned before and after. That should cover a case where the beam completes peptides and a case where it falls back to traceback. I would also add a check that the N-terminal start guard still rejects a middle step landing below the lightest N-terminal residue minus the tolerance.